Weight uploads stop working on newer Android versions. WeightManager starts the transaction service with an implicit action-only intent, and Android 5.0 and later rejects that when binding or starting a service. Weight saves must keep reaching the app's own transaction service on all supported versions.

In WeightManager, both the single-log save and the batch save build an Intent with the "com.syviza.START_TRANSACTION_SERVICE_ACTION" action. They put a TransactionBundle under "intent_extra" and call context.startService. The intent names only an action, so it is implicit. On Lollipop and later, startService with an implicit intent throws, so weight data never gets queued for upload. Naming the exact service class would also work, but that ties this code to a class it currently only reaches through the action string.

The smaller fix is to call setPackage(context.getPackageName()) before startService. That makes the intent explicit enough, keeps the action-based routing, and leaves the bundle contents as they are. The same pattern appears elsewhere: LogoManager, AlarmNetManager, UserDataManager, and the AlarmReceiver alert and delete intents all need the same call. Any other startService caller probably needs a look as well. A test should check that both save paths produce an intent whose package is the app's own and whose action and extras are unchanged.